When the trim screen runs a deferred navigation action that the current destination cannot handle, the code goes up one level and retries. The "go up" step is written out in full inside this runnable: back-stack counting, parent climbing, deep-link intent building, a graph search and activity finishing. It all sits on unclear fields and method names. Nobody can read or safely maintain it, and it duplicates behaviour the navigation library already provides. The fallback should simply go up through the nav controller's public API and then retry, with the same user-visible behaviour.

Today the TrimFragment branch of `DeferredAction.run()` finds the NavController and navigates with the stored `NavDirections`. If that throws `IllegalArgumentException`, the catch block finds the controller again and performs a long manual "navigate up". When `controller1.d()` equals 1, it climbs the parents of the current destination and uses the first parent whose `B` differs from the id just left. It then builds a bundle that forwards the launching intent when that intent carries data, and picks an activity or launch intent with flags 268468224. Next it breadth-first searches the graph for the target id, puts the deep-link id and extras on the intent, starts the task stack through `c0.t_2`, and finishes the activity. Otherwise it calls `controller1.i()`. After either path it calls `controller1.navigate(action1)` again.

The logic itself is not wrong. The trouble is that it reimplements what `NavController.navigateUp()` does, using names like `d()`, `c()`, `u`, `t`, `B`, `a_5` and `p_2$a` whose meaning is unclear. It probably follows the library's own up logic: relaunch through a deep link when a single destination remains, pop otherwise. Keeping a private copy means it cannot follow library fixes, and it drags in imports such as `j0_2` and `p_2$a` that exist only for this copy. The surrounding work in this area points the same way: other listeners and tasks are moving from opaque helpers to `Intrinsics`, `ExoPlayer.setPlayWhenReady` and `FFmpeg.cancel`/`executeAsync`.

So I am replacing the whole inner block with one `controller1.navigateUp()` call and keeping the retry where it is. I prefer this to cleaning up the inline code (renaming fields, pulling out helpers) because cleaning it up would still leave us owning and maintaining the deep-link and back-stack rules. The public method carries the same intent under a stable name. `navigateUp()` returns a boolean. The old code ignored whether anything happened (when no parent qualified it did nothing before retrying), so ignoring the result keeps that shape.

Edge cases I want to keep. The retry stays outside the try, so a second `IllegalArgumentException` still escapes `run()`. This is the existing behaviour, not something I am adding. In the single-destination case the old path finished the activity and then still retried the navigation. `navigateUp()` probably does the same finishing internally, and the retry still follows it. The old code threw `IllegalStateException` when no graph was set and `IllegalArgumentException` when the parent id could not be found. I expect the library call to behave comparably, but that still needs a look.

Other cleanup in this file: the local `trimConstant = TrimFragment.DEFAULT_VALUE` is never read, so it goes. The `j0_2` and `p_2$a` imports go. Whether `Activity`, `Context`, `Intent`, `Bundle` and `ArrayDeque` are still used by the other cases of this runnable needs checking before I trim them further; `Intent` and `Bundle` sit in the import block and may serve the HomeFragment case.

A test should pin down three cases. First, when the first `navigate` succeeds, no up-navigation happens. Second, when it throws and more than one destination is on the back stack, the controller goes up once and the action is navigated again from the parent. Third, when the retry also throws, the exception propagates out of `run()`. A single-destination case is worth covering too, checking that the host activity is finished and a relaunch intent carrying the deep-link ids is started.